The chat screen's message-loading method and its comments claim it fetches messages older than the first item shown. In fact the date it passes is used as the request's start date, so it asks for messages from that point on. The names and comments should say what the code really does, so callers stop passing dates under the wrong meaning. What goes over the wire must not change.

Today loadMessagesBefore(endDate, startDate) forwards its two dates to ApiClient.getChatList in that order, right after counselingId and the gravida id. Two callers pass a date as the first argument and null as the second. For message ids 10101 and 10102, the fragment passes the first item's createDate. ChatLatestLoadTask passes the createDate of the last row from an unordered query, and that task already names its variable startDate. So the value always lands in getChatList's first date slot. The server probably reads that slot as a start date, which contradicts the "before/endDate" naming. I still need to check getChatList's parameter names to confirm this.

I will rename the method to describe loading messages since a date, and swap both its parameter order and the forwarding order. That way every value stays in the same getChatList slot. Swapping only at the call sites would change the requests, and fixing only the comments would leave a misleading signature. I also need to update the field comment, the comment in ChatLatestLoadTask, and any other callers. An empty list still sends null. A test should check that getChatList receives the item's createDate in the first date position and null in the second, and null in both when the list is empty.